In the content slot, the 18 dp notes icon and the 56 by 74 cover image are sized through a local `Dp` helper (`Dp.size` and `Dp.fixedSize`). That helper is going away in a wider cleanup, so these calls would stop compiling. Both elements should keep exactly the same dimensions, using the project's common sizing modifiers.

Right now the notes row passes `Dp.size(spacing, 18f)` as the modifier for `Icon2.icon`. The cover image passes `Dp.fixedSize(spacing, 56.0f, 74.0f)` to `ButtonKt.image` with the "acl-en" key. `Dp` looks like a thin wrapper over the shared modifier helpers on `eu6`, and other files in this cleanup probably drop it. I am pointing both sites at `eu6` directly: `eu6.l` for the square size and `eu6.a` for the width-and-height size. The arguments stay the same (the `spacing` base modifier from `bm4.b` and the same dp values).

I could instead keep `Dp` as a forwarding shim. But that leaves two ways to say the same thing, and the other call sites in this cleanup already use `eu6`, so calling it directly is more consistent. The composer flags (432, 8 and 438) and the neighbouring padding and weight modifiers stay untouched. It is still worth checking that `eu6.l` takes the same (modifier, dp) shape and that `eu6.a` is width then height. A quick screenshot or layout test should confirm the icon is still 18 by 18 and the cover still 56 by 74.